Column-level lineage misses or misattributes flows for several common statement forms. SQL Server OUTPUT … INTO records nothing. ALTER VIEW … AS and CREATE MATERIALIZED VIEW are not modeled as view definitions. PIVOT and UNPIVOT sources break the chain. Other gaps:

- CTEs built from INSERT, UPDATE or DELETE … RETURNING yield nothing.
- MERGE with UPDATE SET *, INSERT * or INSERT ROW has no lineage.
- INSERT … SELECT * into a known table maps only one column.
- MySQL UPDATE a JOIN b SET b.x = … credits the wrong table.
- UPDATE t SET a = a + 1 drops the self-dependency.

Date parts like YEAR and cursor names are treated as columns. Lineage should be complete and correct for all of these.

Today `analyzeStatement` dispatches on the statement class. Only `TCreateViewSqlStatement` reaches `createView`, which reads the name, subquery and alias clause straight from that one type. An ALTER VIEW that redefines a view, and a materialized view, fall through with no model. The cleanest fix is to make `createView` take the view name, the subquery and the optional `TViewAliasClause`. Then all three statement kinds can share it. ALTER VIEW has no alias clause to pass, so it gets null. I only treat it as a definition when `getSelectSqlStatement()` is present, because most ALTER VIEW forms change something other than the query.

OUTPUT … INTO can hang off INSERT, UPDATE, DELETE or MERGE. So rather than handling it in each branch, I call a single `output(s)` at the top of `analyzeStatement`. Each output item flows into the matching column of the output table. If an INTO column list is given, the match is by position in that list; otherwise it uses the item's display name. If there is no clause, no item list, or the table does not resolve, the function does nothing.

Several flows go wrong through the column mapping itself. In `insertRows`, a `*` from the query into a known table lines up against only one position. When no column names are given and the star falls within the known width, I let it feed every remaining known column and stop. For MERGE, UPDATE SET * leaves the update column list null, and INSERT * or INSERT ROW have no value list. In those cases I copy every column of the using source by name. If the source is an unknown table, I add a `*` column for it. In `assign`, the left operand's own source table, when it resolves, beats the statement target, which fixes MySQL multi-table UPDATE. The `fdd` guard that skips a source equal to its target is right for query columns but wrong for table columns, so I keep the skip only for non-tables. The later check that drops a source identical to the target, probably for the same reason, goes away too.

PIVOT needs a result set of its own, of type `pivot_table`. Source columns pass through, using a star when the source table is unknown. For PIVOT, each IN item becomes a column built from the aggregation arguments (or aggregation list) and the FOR columns. For UNPIVOT it runs the other way: the value and FOR columns come from the IN columns. `modelOf` must route `getPivotedTable()` to this.

For a CTE whose body is DML, I analyze the DML with `effect` saved and restored, so the enclosing statement's effect survives. The CTE's columns then come from the RETURNING items, or from the target's `*`, using CTE column aliases when present. A missing RETURNING or unresolved target leaves an empty CTE.

Smaller items round this out. `column` should return null for `date_time_part` and `cursor` names, covering YEAR and CURRENT OF. Function collection should also read `getFieldValues()` for STRUCT(a AS x). The parser side changes alongside this (the MySQL ALTER VIEW grammar row, HANA REPLACE), and I still need to check that `getOutputClause` and the CTE DML getters are filled for every vendor.

Tests should pin each case:

- OUTPUT INTO with and without a column list
- ALTER VIEW and materialized view column flows
- a pivot and an unpivot, checking which columns feed which
- a RETURNING CTE
- MERGE SET * and INSERT *
- INSERT SELECT * into a known three-column table
- UPDATE a JOIN b SET b.x
- `SET a = a + 1` producing a self edge
- YEAR appearing in a query without a column